In the data collection plan screen, a non-admin user can only save changes to plans they created themselves. Shared plans, meaning plans with scope "2" that the user has write permission on, are silently dropped when the grid is saved. Edits to those rows never reach the database. The wanted behaviour is that a non-admin can edit and save shared plans they are allowed to write, just like their own. Shared plans the user has no permission on, or only read permission on, must stay untouched. Other users' plans must never be deleted as a side effect of saving.

Right now the save path computes isAdmin. For non-admins it narrows `datas` to rows whose creator equals the user or is 0. It then calls `queryExistPlans(isAdmin, userId)`, which for a non-admin filters `bcm_datacollectplan` on model and creator. Any loaded plan with no matching grid row is deleted. So the row filter and the query are deliberately kept in the same scope. A shared scope "2" plan owned by someone else is excluded on both sides. That is why the user's edits to it are thrown away.

To fix this, both sides need to widen together. In `queryExistPlans` I'll OR in a second branch for the non-admin case. It matches the same model, scope "2", and ids not in `DataCollectUtil.getNoPermSceenIds(modelId)` or `getOnlyReadPermSceenIds(modelId)`. I need to check operator precedence. The `or` has to attach to the whole model-and-creator filter, and the second branch needs its own model condition so it can't leak plans from other models.

The row filter must then accept exactly the ids that query returns. I could re-derive the scope and permission conditions in memory. Instead I'll move the `queryExistPlans` call before the filter and build a set of the returned ids. A row passes if its creator is the user, its creator is 0, or its id is in that set. The delete logic treats "loaded but unmatched" as "removed by the user". Using one source of truth keeps it from ever seeing a writable shared plan that the filter hid. The comment that sat above the old query call moves up with it and gets updated.

Edge cases. A read-only shared plan must stay out of the loaded set, so it is neither updated nor deleted. A shared plan the user has no permission on must also stay out. The duplicate-name check now counts writable shared rows, which seems right. Admins don't change, since the creator clause is only added when userId is non-zero and the user isn't an admin. Tests should cover four cases. First, a non-admin edit to a writable shared plan persists. Second, read-only and no-permission shared plans survive a save unchanged. Third, other users' private plans are never deleted. Fourth, a plan in another model sharing the scope value is never touched.